The help-screen branch of the card settings actions starts its coroutine through a synthetic default-arguments helper with a bit-mask and trailing null. That form is hard to read and hides which context and start mode are used. The launch should state its context and start mode explicitly while behaving exactly as before.

In the case that opens help from card settings, the code checks that sxbCardSettingsActivity is non-null. It then calls BuildersKt.launch$default on the activity's lifecycle scope, passing null for the context and start arguments, a HelpSupportLauncher built from the card and the activity, and the mask 3 with a trailing null. The mask tells the helper to fill in the first two parameters with their defaults. Nothing at the call site says what those defaults are, so anyone reading it has to know the helper's convention.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the defaults the helper substitutes, so the coroutine should still run on the lifecycle scope's own dispatcher and start eagerly. I'm keeping the lambda and the return of unit as they are. Other calls to launch$default elsewhere in the project probably need the same treatment for consistency. A test should check that triggering this action still launches HelpSupportLauncher exactly once on the lifecycle scope.